The inventory helpers in UtilM use the name itemStack1 for the stack read from each player inventory slot. Next to the method's own itemStack parameter, this name is easy to confuse and says nothing about what the variable holds. The same kind of numbered or one-letter naming appears elsewhere in the plugin. The three loops that top up matching stacks, remove items, and check whether the player has enough items should be easier to read, with no change in behaviour.

Each of the three inventory methods in UtilM loops over slots 0 to 35 and reads playerInventory.getItem(i) into a local named itemStack1. The first tops up similar stacks one unit at a time until getMaxStackSize is reached or amount hits zero. The second decrements similar stacks and clears the slot with setItem(i, null) once a stack is down to 1. The third subtracts each similar stack's amount and returns true as soon as amount is at or below zero. The logic in all three is fine. The issue is only that itemStack and itemStack1 look nearly the same, so it is easy to read one as the other, especially in the removal loop, where itemStack1 takes part in the comparison, the size checks and the decrement.

I am renaming the local to slotItemStack in all three methods, so it is clear that it is the stack currently held in slot i and not the requested one. I considered pulling the loop into a shared helper, but the three bodies do different things with the stack, and that would be more than a naming cleanup. A plain rename keeps every condition, every bound and the early return unchanged. This is purely a rename, and the calls, the 36-slot bound and the break after clearing a slot all stay as they are.

Related renames go in with this one: soundAdvanced1 in Command, the misspelled lable parameter in onTabComplete, region1 in both WorldGuardM implementations, and the inner class M in ClickCommand. Existing tests for adding, removing and counting items should pass unchanged. They should cover partial top-ups, removing across several slots, and the case where the total is exactly equal to what is requested.